The icon composable's source still contains unresolved merge-conflict markers around where the tint colour filter is computed, so it does not compile. It needs a single resolution that uses the current bridge helpers. An unspecified tint should still mean no filter, and a real tint should still produce a tint filter.

Inside the remember block in IconKt, there are three competing versions of one line. Each checks whether `pad` equals `ComposeUiBridge.unspecifiedColor()`: if it does, the result is null, and otherwise it is a tint filter, which is then stored with `updateRememberedValue` and cast to `SepiaFilter`. Our side uses `ComposeUiBridge.colorEquals` and `ComposeGraphicsBridge.tint`. Their side uses `AsrHelper.isSame` and `ComposeUiBridge.tint`. I take our side. The same merge drops `tint` and its `ColorFilter` import from the UI bridge, and it keeps `colorEquals` there. Their call would therefore fail to resolve. The HomeScreenContent resolution also settles on `ComposeGraphicsBridge.tint`, so icons and images probably share one tint path.

The `invalid` check and the null-versus-filter behaviour stay as they are. I still need to confirm that `ComposeGraphicsBridge.tint` returns something castable to `SepiaFilter`. A test should check that an unspecified tint yields a null filter and a concrete colour yields a tint filter. It should also check that the remembered filter is recomputed only when `pad` changes.